The PNR search screen has several failures. When OTP on reporting is turned on and a booking is confirmed without going through the seat entry dialog, submitting the OTP crashes or acts on stale seat data from an earlier dialog. Every ticket download registers another completion receiver without removing the last one. Receivers can also outlive the screen. The print button is never hidden for cancelled or status-2 bookings. Missing pickup or drop text crashes seat rendering. The screen should handle all of these without crashing or leaking, so operators can report and download tickets reliably.

Today `seatAdapter` is assigned only when the reported handler builds the seat entry dialog. `showOtpDialog` reads it without checking, in two places: the `getItemCount() > 0` guard and the loop over `getEntries()`. The plain confirmation path, where `pref.getIsAskOtpOnReporting() == 1`, also calls `showOtpDialog`, but it never sets up an adapter. So the adapter is either null, which throws a NullPointerException on submit, or left over from an earlier seat dialog, which sends another seat set's details. I plan to clear `seatAdapter` on that path just before `showOtpDialog`. The OTP dialog will then treat null as "no per-seat details": it passes the guard, skips the loop, and sends the request.

Clearing the adapter exposes a second problem. The request body takes `sb.toString().substring(0, length - 1)` to drop the trailing separator. With an empty builder that becomes `substring(0, -1)` and throws. I'll send an empty string when `sb` is empty and trim the last character otherwise. I'd rather keep one request-building path than fork the OTP dialog into two variants. A separate dialog would duplicate the validation and the `submitPickUp` handoff that keeps the dialog open on failure.

For downloads, every call creates a new `BroadcastReceiver` and registers it. The earlier one is never unregistered, so receivers pile up and one completion can fire several handlers. The back-press paths unregister only the current one. Before building a new receiver, I'll unregister the old one and ignore `IllegalArgumentException`, because the back-press path may already have removed it. I'll also add `onDestroy`, which does the same guarded unregister before `super.onDestroy()`, so leaving the screen any other way doesn't leak the registration. The comment near `registerReceiver` needs updating to describe this.

The print button check is `bookingStatus.equals("19") && bookingStatus.equals("2")`. That can never be true, so the button is always visible. The intent is plainly to hide it for either status, so it becomes `||`. `bookingStatus` is the receiver of `.equals`, not the literal. I'm not changing that here, though it's probably worth checking whether it can be null at that point.

In seat rendering, `pickupInfoRaw.trim()` and `dropInfoRaw.trim()` run without a null check, even though the very next lines already test `pickupInfo != null`. I'll make each split conditional on the raw text being non-null and leave the array null otherwise. The existing `!= null && length > 1` guards then skip the seat matching, which matches how an empty string behaves.

Tests should pin down the following:
- With OTP on reporting and no seat dialog, a valid OTP submits a request with an empty seat-detail string and no crash.
- After a seat dialog has been used and then the plain path runs, no stale entries are sent.
- With seat entries present, the trailing separator is still trimmed.
- Two downloads in a row leave exactly one registered receiver, and destroying the activity after a back-press unregister doesn't throw.
- Status "19" and status "2" each hide the print button, and other statuses show it.
- Null pickup or drop text renders seats without exceptions.